The home screen's hamburger button has to open the navigation drawer, and keyboard focus should be cleared first. Today the action behind it depends on types whose meaning is unclear and on a cast the compiler cannot check. It should use the real focus and drawer types.

Right now `CoroutineLaunchAction` holds a `viewModel` and a `state` typed as `h1.k_2` and `m0.p6_2`, whose meaning is unclear. It launches by casting `LaunchBlock(viewModel, state, null)` to a suspend lambda under `@Suppress("UNCHECKED_CAST")`, so a wrong argument would only fail at runtime. I am retyping the two fields as `FocusManager` and `DrawerState`. Then I can call `LoadingStateCoroutine` directly from inside `scope.launch { }` and drop the cast. For that, the function has to go from private to internal and take the same types.

The order inside it matters. It calls `clearFocus(false)` before `pager.open()`, so focus is already cleared while the drawer moves. `HomeList` also needs a `drawerState` parameter and a coroutine scope, and callers need a look. A test should check that tapping the menu clears focus and leaves the drawer `Open`.